The Cards module manager logs through an unreadable raw call, Logger.f(Logger.e, 0, null, null, { ... }, 7, null), with positional defaults and a bitmask. The two log lines, in initialiseModule() and onAppBackground(), should use the logger's ordinary print form so they are readable and match the rest of the cleanup.

CardModuleManager logs twice: once inside the double-checked init block, before registering itself with LifecycleManager.x(this), and once at the top of onAppBackground before it iterates SdkInstanceManager.k(). Both calls pass the default log level, a null throwable, a null extra argument and a trailing mask of 7, which looks like a compiled default-argument bridge. The companion files already rewrite this pattern as sdkInstance.logger.log { ... }. This manager has no sdkInstance, only the static Logger, so the matching idiomatic form is Logger.print { message }.

The message lambdas stay identical. Nothing else in the file changes. LifecycleManager.x and SdkInstanceManager.k still have opaque names, and I leave them alone here. I still need to confirm that Logger.print exists with a default level that matches 0. No behavioural test is needed, since output should be unchanged. A compile plus a check that both messages still appear is enough.